In the localization emulated VM server, the extra message properties give a duration for ordinary messages that is off by a factor of a thousand. Their duration should be reported in the same unit as the special-case messages, so localized duration displays come out consistent.

The method that builds ExtraMessageProperties has three branches. For "id4" it passes MSG_4_DURATION*1000. For "id6" and "id8" it passes DURATIONLESS_MESSAGE_DURATION*1000 together with the IMAP attachments. The default branch passes message.getDurationInSecs() as is. The comment even admits that the default branch is unscaled. That means ExtraMessageProperties, which the scaled branches treat as taking milliseconds, gets seconds for every ordinary message, so those durations show up a thousand times too short.

The smallest fix is to multiply getDurationInSecs() by 1000 in the default branch, matching the other two. I would rather not divide in the special cases, since those already agree on the unit. The comment should then say that all branches scale. A test should check that a regular message with a known duration in seconds comes back as that value times 1000, and that id4, id6 and id8 keep their current values.